The shared error listener, used by the chat, company, complaint, history, user and notifications screens, is written against types and members with unclear names: v0.l_2, v0.o_2, v0.g_2, g.h, and fields like f, a and b. Nobody can tell that it is a Volley error listener reading a status code and a response body. It also calls dialog and field names that the screens no longer use consistently. The listener should read as ordinary Volley and AppCompat code and match the screens' current member names. Its behaviour for each mode should not change.

Today the listener implements an interface called v0.l_2 and overrides a method c that takes a v0.o_2. It stores its host as a g.h. In every branch it reads error.f as a v0.g_2, decodes the bytes in field b as UTF-8 JSON, and compares field a against 401. From the way they are used, these must be Volley's Response.ErrorListener, VolleyError, NetworkResponse with its data and statusCode fields, and an AppCompatActivity host. The single-letter names hide all of that, and the compiler cannot link this class to the real library API. I want the listener to say what it is.

So I switch the declarations to the real library types. The class implements Response.ErrorListener and overrides onErrorResponse(VolleyError). The activity field and constructor parameter become AppCompatActivity. Each branch reads error.networkResponse, decodes networkResponse.data, and tests networkResponse.statusCode against 401. A thin adapter that keeps the old names would be the smaller edit, but it would leave the code just as opaque. The sibling listeners, such as the insets/padding listener and the finish click listener, are moving to the same real types and names, so this class should match them.

The screens' members need care. For Company, Complain and History, the session dialog calls become setContent(msg, session) and setCloseAction(activity, loadingDialog) instead of setMessages and bind. MyUser and NotificationsActivity refer to their dialog as responseMsg and their loading dialog as loading, and they expose sentinel rather than defaultValue. The finish click listener reads MobileBanking, MyUser and NotificationsActivity the same way. I still need to check that each activity really declares these members with these names and with visibility this class can reach. I also need to check that every place that constructs this listener passes something assignable to AppCompatActivity.

The behaviour has to stay identical in every branch. The mode still picks the cast target, and mode 4 or any unlisted value still lands in the NotificationsActivity branch. A null networkResponse still skips parsing and the 401 check. A body that is not JSON still throws JSONException, which is logged, and msg and session keep their defaults. The message default stays "An error occurred." On 401, chat shows only the session text. The other screens show the session dialog with both texts and the loading dialog wired in, toast the session text, and log it. For other status codes, the toast of the parsed message or default stays as it is. I am not touching the casts or the dispatch in this pass.

The other screens also need the call sites updated wherever a listener is built from a request, and the Volley import must resolve in the build. The per-mode DEFAULT_VALUE and sentinel reads are unused locals. They stay only so that each branch keeps referencing its screen the same way, and renaming defaultValue to sentinel in MyUser and NotificationsActivity has to happen together with these reads.

Tests should build a VolleyError around a NetworkResponse with status 401 and a JSON body holding message and errors.session. For the company, complaint, history, user and notifications modes, they should assert that the dialog receives those two strings through setContent and is shown. Chat should receive only the session text through showError. A non-401 response should produce the toast path. A non-JSON body should fall back to the defaults. A VolleyError with no network response should leave the UI untouched.